The Robolectric screen tests use two helper classes that overlap. Serving a canned feed and looking up a view or text on screen go through one helper in some tests and the other in others. That makes a test harder to read and to copy from, and it leaves the project with two versions of the same helper to maintain. I want every test to serve feeds and find views through the single portfolio tab-screens helper. What the tests check must stay exactly the same, so this index chart test and its neighbours keep passing unchanged.

Right now this index chart test calls ServedScreens.serve to register the rootfeed, urlfeed and indexdetail responses. It then uses ServedScreens.find to locate the RecyclerView inside the fragment that is shown. Other tests, such as DrawerFeedPagesTest, already use TabScreens.clickRowOf from the portfolio package, so the suite mixes two helpers for the same jobs. The cause is duplication: serving a feed into the temp folder and walking the view tree for a class are both implemented twice. I want one home for them.

My plan is to route feed serving through TabScreens.serve and view-by-class lookup through TabScreens.findView. The ShareholdingChartTest, CompanyPageTest, MasterFeedLoadTest and DrawerFeedPagesTest move the same way, and text lookup moves to TabScreens.find. I am leaving in ServedScreens what is not duplicated here: copyStartFeeds, start, shown, waitForText and webView all stay on it. The other direction was possible too, moving TabScreens's helpers into ServedScreens. I prefer to keep ServedScreens focused on server and activity plumbing.

Before I remove anything from ServedScreens I still need to check that TabScreens.serve writes the file under the same URL-derived path and in the same format. FeedServer must pick it up identically. I also need to check that findView has the same depth-first, first-match semantics as the old find, and returns null when nothing matches, because the shareholding test's waitFor relies on null. This test probably needs the TabScreens import unless it already imports it. The tests themselves pin the behaviour: the index value 81234.5 appears, and the chart web view is reached by scrolling the list.